The tab header widget and the no-swipe pager carry clumsy leftover plumbing. This includes static pass-through helpers on HeadLayout, a misspelled private drawable getter, and Kotlin-style default-argument bridge constructors. The click listener goes through all of these indirections. The wanted outcome is plain, idiomatic Java that behaves exactly the same.

Right now TitleClickListener reads and writes the selection through static wrappers on HeadLayout: getSelectedIndex, setSelectedIndex, resetStyles and getSelectDrawable. Each one only forwards to a field or a private method on the layout instance. The drawable getter is private and spelled getSelectDrawAble. I am making that getter a public instance method named getSelectDrawable and deleting the static wrappers. The listener then uses layout.selectedIndex, layout.resetTitleStyles() and layout.getSelectDrawable() directly. That means selectedIndex and resetTitleStyles must be reachable from the listener, and I still need to check their visibility. Other callers of the static helpers probably exist and need the same edit.

The order of steps in onClick stays the same. onSelect runs while selectedIndex still holds the old value, then the styles reset, and the index is assigned afterwards. Clicking the already-selected title still only re-assigns the index. The mask-based constructors in HeadLayout and NoScrollViewPager are only used to make the two-argument constructor pass defStyleAttr 0. Calling the three-argument constructor with 0 does the same thing, so both bridges can go. In HeadLayout I am also swapping the magic gravity 17 for Gravity.CENTER and dropping the redundant casts.

A test should check that onSelect sees the previous selectedIndex. It should also check that reselecting the current title does not fire the callback, and that the selected title gets white text and the shared drawable.